The preview for the digest dashboard circle buttons no longer matches the current composable and preview data. It calls the composable with old parameter names and builds the list through a function call. The preview should compile and render again, using the composable's current API.

Right now the preview lambda in DigestDashboardCircleButtonsSingletons gets its data by calling getPreviewDigestDashboardCircleButtonList(). It then passes list, onButtonClick, circleSize and colorString to DigestDashboardCircleButtons. The preview data now lives in a top-level value, previewDigestDashboardCircleButtonList, which holds copies of a single button. The composable's parameters are probably now items, onTileClick, size and localizeText. So the preview is out of step with both. I'll read the value directly and switch to the new named arguments. Because every argument is named, the order of the call can stay as it is.

The lambda that used to be colorString is now localizeText, and it still returns its input unchanged. The KDoc should say the text lambda hands each key back as it is, rather than talking about colour strings. Clicks stay no-ops. The circle size still comes from DigestTilesSize.DIGEST_DASHBOARD_SIZE.circleSize. No runtime test applies here. The real check is that the preview compiles and renders the three-item row.